The stream-reading loops in CDictionary's three file loaders (from a path, from app-private storage through the context, and from assets) use misleading local names. The byte buffer is called `szRead`, as if it were a string, and the per-call result is called `nToRead`, as if it were a request size rather than the count actually returned. The same confusion shows up in the URL fetcher's reader loop. Readers of this code should be able to see at a glance what each variable holds, so the names need to match their roles. Behaviour must not change.

Each of the three CDictionary loaders opens a stream: a FileInputStream for a path, `openFileInput` for private storage, and the asset manager for bundled files. Each allocates a 100000-byte array and loops, calling `read` into that array and appending the returned count of bytes to a ByteArrayOutputStream while the count is positive, then closes the stream. The logic is sound, but the names mislead. `szRead` follows a string prefix convention yet holds raw bytes. `nToRead` reads like a requested length, but it holds how many bytes `read` just delivered, or -1 at end of stream. I want `pBuffer` and `nRead`, which describe what the variables are and fit the `p` prefix already used on `pFIS`, `pIS` and `pFileContent`.

This is a rename and nothing else. I am not merging the three nearly identical loops into a shared helper or switching to try-with-resources. Either might be worth doing, but each would change structure and possibly error handling, and I want this step easy to review as behaviour-neutral. The loop condition, the buffer size, the write-only-when-positive check and the close calls all stay exactly as they are. One quirk carries over unchanged: the loop stops on any non-positive return, not only on -1.

The same naming problem appears in the URL fetcher. There, `stdin` is a BufferedReader over a URL stream and `inputLine` actually accumulates the whole body, so I am renaming them to `oReader` and `szBody` in the same pass. Nothing outside these methods can see these locals, so callers need no changes. No new test is needed, but existing tests that load a dictionary from a file, private storage and assets, and that fetch a URL, should still produce identical content. A file larger than one buffer would confirm the multi-chunk path still concatenates correctly.